On the Android Google Maps view, a route passed in before the map has finished loading never shows up. The camera prop is also unreliable. It can do nothing, or it can act on the wrong map when more than one map view exists. A route should show once the map is ready, and each view's camera should control only its own map.

Right now `setRoutePath` returns early when `googleMap` is null and throws the path away. The React props often arrive before `onMapReady` fires, so the route is lost. `onMapReady` builds an empty `routePath` polyline and nothing ever fills it in. I will keep the last array passed in a `routeData` field on `GmapView`, saved before the null check. Then `onMapReady` can call `setRoutePath(routeData)` right after `createRoutePath`, when there is data. Later updates still overwrite the stored value, so only the newest path gets drawn.

The manager has a problem of the same kind. It keeps a single private `googleMap` field, and one manager instance serves every view. `setCamera` reads that shared field, so the map it touches is not tied to the view it was given. I will remove that field and have `setCamera` read `view.googleMap` instead, which means the view's field can no longer be private. The manager never assigns that field, so nothing else there needs to change. The camera prop is still skipped if it arrives before the map is ready. A test should set a route before `onMapReady` and check that the polyline has points afterwards. It should also confirm that two views keep their cameras separate.